The success code "10000" is written out as a literal string in many response handlers across the app, in both Kotlin and Java, including the streamer cancel-cooperation callback. These checks should all refer to one shared definition, so the success code is stated once and cannot drift between call sites.

Right now the cancel-cooperation callback in TiktokStreamerListFragment compares t.code == "10000". Only then does it look at t.data, and it reloads only when data is true. The same literal appears in DefaultObserver, in two ListResponseCallback classes, in activities such as CourseSignupActivity and RealAuthActivity, and in CoursePlayer. Each copy is a chance for a typo or a missed update if the backend ever changes the code. I want a single ResultCode.CODE_SUCCESS in com.jalnedor.online.api, and I import it everywhere.

The comparison semantics must stay the same. Kotlin == on strings and Java TextUtils.equals or constant.equals(...) are all null-tolerant, so a null code still fails the check as it does today. For that to hold, the constant has to be a plain String equal to "10000", not an enum. Other files with the literal probably still need a sweep. A test should pin down that the constant equals "10000" and that a "10000" response with data true still triggers the list reload.